CodeReceiverHelper takes a support mode in its constructor but never uses it. Pad reports use whatever support mode is current when they arrive, so passing a value at construction misleads callers. The constructor should take only the event listener, and its docs should say reports follow the current support mode.

The constructor of CodeReceiverHelper takes an int supportMode and an IGameSirEventListener, but it only stores the listener. Its own doc comment already admits this: reports read the support mode current when they arrive, and the server's answer may replace the value given here. InputInterceptor passes packageNameSupprotMode at construction time. A reader could think that value is fixed into the receiver. I could keep the parameter and store it, but that would freeze a value that is meant to change, so it would be wrong. Dropping the parameter is the honest fix.

I will remove the parameter, drop the now-pointless comment, and say "the current support mode is 1" in the report docs so it is clear where axis suppression comes from. The only caller I know of is InputInterceptor, which needs to pass just eventListener. Any other callers still need a check. The change has no effect on behaviour, so the existing tests should be enough, as long as it compiles.